The recommended users test opens the recommended users list by adding its fragment straight onto the main screen. That skips how users actually reach it: from the home page's Feeds tab, where someone who follows nobody sees an empty feeds list with a button to the recommendations. Because of this, a broken tab, empty row or button would go unnoticed. The test should start from the home page, open the Feeds tab as a user would, and tap the button on the empty feeds row. The follow checks that come after should stay as they are.

Right now `twoRecommendedUsersAreFollowedFromTheList` launches `LiveMainActivity`, signs in a fresh "lonely" user, and calls `FragmentUtils.addFragment2(main, RecomListFragment.class)` itself. Its comment explains why. The real callers, the "more" of the recommended rooms and the button of an empty feeds list, only show while a feeds list of the main screen is empty, and the World's feeds never leave it empty. So the test copies the caller's call instead of using the caller. It says nothing about whether the Feeds tab exists, whether the empty row appears for a user who follows nobody, or whether its button opens the list.

I want the journey to go through the real entry point. The user signs in after the first launch, and the tabs come from the server, so I launch main a second time after signing in. That way the tab set and feeds reflect a signed-in user with no follows. I then look up the `SlidingTabLayout` at `R.id.channel_tab`, walk its tab strip, and tap the child whose `R.id.tab_tv` reads "Feeds". I match by label rather than by index because the server decides the order. This probably means the test world also has to serve a Feeds tab and return an empty feed for a user who follows nobody. That work sits outside this test and needs a look. I then drop the `FragmentUtils` import.

Turning the `ViewPager` at `R.id.channel_pager` is the awkward part. Its scroll animation advances on draw, and Robolectric draws no frames by itself. So inside `UserJourney.waitFor` I draw the decor view onto a bitmap-backed `Canvas` each round. I consider the page settled once the view tagged with the current item exists and the pager's `getScrollX()` equals that page's left edge. Just checking `getCurrentItem()` would pass before the page has actually come into view. Tapping inside it then could hit the wrong page, or a view that isn't shown yet.

Finding the button needs care too. The current page has to be a `FocusLiveShowView` with an `R.id.recycler_view`. The empty row comes after the page's header, so it may not be bound yet. I walk the adapter positions. If a position has no view holder, I `scrollToPosition` to it, as a user would scroll, and return null so the wait tries again. If a holder is a `FeedsEmptyViewHolder` whose `recomButton` `isShown()`, I return that button. Requiring `isShown()` keeps the test from tapping a button that is bound but hidden. That matters because the row probably hides the button in other empty states. A null page, a null adapter, or a page of another type all just mean "not yet".

After the button comes back, I assert it is not null and tap it. The rest of the test should stay the same: it waits for a `RecomListFragment` with a view among the activity's fragments, then goes on to the following steps. The `main` variable is now the second launch's activity. The unused first result is no longer assigned.

The test should pin down the full path. A user who follows nobody sees a Feeds tab labelled "Feeds". That tab's page is a `FocusLiveShowView` whose list holds a shown empty row with a recommendation button. Tapping the button opens `RecomListFragment`, from which two users are followed and then read as followed. If any link fails, the test now fails at the wait for the pager, the wait for the button, or the wait for the fragment. It no longer succeeds because it built the screen by hand.